The Kotlin screens (main category list and food detail) read their data from a separate category repository, while the rest of the app keeps food and category data in its own food manager and settings. The two sources can disagree, so a language change or data reset does not reliably reach these screens. They should show the same data, in the current language, as the rest of the app.

Right now MainFragment calls CategoryRepository.load with the activity, then takes CategoryRepository.categories for the adapter and CategoryRepository.items for the item count in the header text. onItemClick reloads and indexes categories at position minus one to skip the header row. This is a second, parallel data source. The app already has FoodManager, a per-process singleton, and the language picker clears that when the language changes. The repository is never refreshed, so these screens can keep showing stale data in the old language. I will read categories and foods from FoodManager.getInstance instead of adding clear hooks to the repository, because having one source removes the drift entirely.

The bare getInstance calls stay where load used to be. They make sure the data exists before the non-null assertions, so the assertions keep their old meaning. The header offset in onItemClick does not change. FoodActivity also needs to move over: Food in place of CategoryItem, catID in place of jsonId, field names like calories and proteins, and the language taken from SettingsManager. Tests must reset the singletons between runs. They should check that tapping a category opens the right list and that clearing after a language switch brings up localized names.